The CreationTest failure-path test that points the more-apps base URL at a local mock server clears that system property when it finishes. This wipes any value the test environment had set, so later tests in the same JVM see a different configuration. The test should put back whatever value was there before.

Right now the test enqueues a 500 response on a MockWebServer and resets RetrofitClient.retrofit. It sets "moreapps.base.url" to the server's "/api/ApiFile/" URL, checks that the confirm dialog shows with no adapter on AdsList, and then calls System.clearProperty in the finally block. Clearing assumes the property was unset to begin with. If the build or another fixture supplies a value, every test that runs afterwards in the same JVM loses it. MoreAppsTest and UpdateCheckTaskTest have the same problem, and they also set and clear a property they don't need. So I'm changing them all in the same way.

The fix is to keep the return value of System.setProperty, which is the old value, and write it back in finally. RetrofitClient.retrofit still gets reset there so no cached client stays pointed at the dead server. One edge case needs a look: System.setProperty rejects a null value. If the property was unset before the test, restoring it this way throws, and that exception replaces any assertion failure from the try block. I probably need to confirm the test configuration always defines this property, or handle the unset case by clearing it instead. A good check is to run this test next to another test that reads the property and confirm that test still sees the original value.